Every screen that sends the logged-in user's id casts the first element of the application's user list to `User_Nature` before calling `getUid()`. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Callers should read the uid straight from the list, with no cast.

Right now both requests in this activity, `queryOrder` and `updateOrderAddress`, build the `uid` parameter by taking `My_Application.getInstance().getList_user().get(0)`, casting it to `User_Nature`, and calling `getUid()`. The cast is needed because the list apparently comes back untyped. The real fix is for `getList_user()` to return a list typed as `User_Nature`, which probably means changing the application class and its backing field. Once that is done, the cast at each call site is redundant and can go. Adding another helper that hides the cast would leave the untyped list behind.

The same pattern shows up in many other activities, adapters and fragments, so all of them need the same cleanup. One of those sites passes `getUid()` directly without string concatenation, and one compares it with `uid.equals(...)`. Their behaviour depends only on `getUid()`'s return type, which is unchanged. A test should check that each request still sends the same `uid` value as before, and that the project compiles with no casts left.